The driver that walks the app under Robolectric goes wrong in three ways. The app's store flow asks for the device's Google account, and the simulated device has none, so that flow stops. Following started activities sometimes replays an activity the app already left, or passes the wrong request code. A "back" step can try to dismiss a dialog that belongs to an activity behind the front one, or one that is already gone, instead of acting on the screen the user sees. I want runs to follow what a real user would see and do.

Right now `run()` starts the launcher intent on a bare Robolectric application. When the app reaches its store screen it asks `AccountManager` for a Google account and finds none. The simplest fix is to register an account of type "com.google" through the shadow before launching, so the store gets one. A placeholder address is enough for that.

Following intents is the subtler bug. The code reads `getNextStartedActivityForResult()` first and only falls back to `getNextStartedActivity()` when that returns nothing. Robolectric records every start in both queues, one with the request code and one without. Reading from only one queue leaves the matching entry in the other, so a later pass can return an intent the app has already moved past. I will always take the intent from the plain queue. I still read the for-result queue on the same pass, and I pass its request code only when its intent is the same object (`forResult.intent == next`). Otherwise I use -1. That way a plain start that happens after a for-result start does not inherit a stale code. I also drop the fallback to the application shadow's queue. Whether starts made from the application context still get followed is something I need to check afterwards.

For dialogs, `ShadowDialog.getLatestDialog()` returns the last dialog shown anywhere, which may sit over an activity that is no longer on top. Instead I walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. This covers dialogs built with a themed wrapper around the activity. I return the first dialog that is still showing and whose activity is `top()`. A dialog built on a non-activity context never matches, so "back" then goes to the front activity, which I think is the right fallback. The `else` branch for back only gains braces.

A test should check three things. A store step sees an account. A `startActivityForResult` followed by a plain `startActivity` launches each once, with the right request codes. Pressing back with a dialog left showing over a finished activity goes to the front activity instead.